If a car's detail reply arrives after the user has left the car detail screen (for example by switching apps), coming back shows the car's name but not its images tab. The image list should be there with the car's pictures whenever the user returns, however long the request took. People often leave while a slow request is still loading, so this happens in normal use.

The detail screen loads its data asynchronously from the "carId" extra. When the reply comes in, it fills the header fields such as text_carName and builds the images tab that holds listview_cardatil_imag. The header is plain view updates, so it works in any lifecycle state. The images tab probably depends on something that is unsafe after onSaveInstanceState, most likely a fragment transaction. In that state the transaction is either rejected or dropped, so the name appears but the list does not. I still need to look at CarDetailActivity to confirm what the callback does at that point.

One option is to allow state loss on that step. But the step is UI the user expects to see, and that option risks losing it again if the activity is recreated. I prefer to remember that the detail has arrived and build the images tab once the activity is resumed. If it is already resumed, I build it right away as it does now. I have to make sure a normal, foreground load does not build the tab twice. I also have to handle a stop that never leads to a resume.

To pin this down, I will add a Robolectric test in CarDetailTest. It drives the activity for car "3" through create, start, resume, pause, saveInstanceState and stop. It waits until the name TextView is filled, so the reply has arrived while the activity is stopped. Then it restarts, resumes and makes the activity visible. Finally it asserts that listview_cardatil_imag exists and holds 2 rows.